The announcement detail screen and several other screens (department picker dialog, attendance, message and announcement list adapters) point their view bindings and click handlers at `R.id_2` or `R.ViewIds`. These don't match how the project's layout ids are exposed, so the code doesn't line up with the real resources. Every view lookup and click case should use the project's normal view ids, so the screens build and bind as before. The back title, attachment row and attachment text on the detail screen must keep working.

In AnnouncementDetailActiviy, every `@BindView` field, the `@OnClick` id list and each `case` label in `onViewClicked` use `R.id_2.*`. It is unclear why `id_2` exists. Android exposes layout ids under `R.id`, so `R.id_2` is probably not a real nested class. If so, none of these references resolve. `AnnouncementDetailActiviy_ViewBinding` repeats the same ids in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so fixing the activity alone would leave the binding class broken. The adapters use `R.ViewIds.*` in the same way, and `DepartmentSelectDialog` and `AttendanceActivity` use `R.id_2.*`.

The fix is to point every one of these references at `R.id.<same name>` and keep each id name exactly as it is. Renaming ids or changing layouts is not needed. I could add some alias class so the odd prefixes keep resolving, but that hides the mismatch and spreads it further. Plain `R.id` is what Butter Knife and the layouts expect.

Two edge cases matter. First, `switch` case labels need compile-time constants. `R.id` fields are final in an application module, but if any of these classes lives in a library module, the cases would need to become if/else; that still needs a look. Second, `findRequiredView` throws when an id is missing from the inflated layout. So every name, such as `tv_ivtv_layout`, `llh_ivtv_layout` or `tv_department`, must really exist under that name in the matching layout. The binding class also keeps the clicked views (for example `view2131231243`) so that unbind can remove their listeners. Those fields should stay paired with the same views. The other screens are probably not the only ones using the old prefixes, so I will search the whole project for `R.id_2` and `R.ViewIds`.

A test should confirm that the project compiles and that the detail activity inflates without a binding exception. On that screen, tapping the back title should finish the activity. Tapping the attachment row with an empty or null `mAttachment_list` should show only a toast, and with attachments it should open the next page. Tapping `tv_ivtv_layout` should show the dialog.